The generated Glide request builder subclass, AppRequestBuilder, exposes its overrides under one- and two-letter names such as d, e, T, V, E and n. Callers therefore write chains like n().T(file).e() that nobody can read. Several overrides also misbehave. Passing a DownsampleStrategy throws a ClassCastException, and one no-argument method sets a field instead of delegating. Most overrides also return the wider base types, so fluent chains lose the subclass. I want the builder to offer Glide's usual method names, and each override should hand off to the matching superclass behaviour and return AppRequestBuilder.

Today each override in AppRequestBuilder delegates to a superclass method with an unclear short name and casts the result. Only d(), e(), P() and applyBitmapOptions declare AppRequestBuilder<TranscodeType> as their return type. The rest are typed as RequestBuilder or BaseRequestOptions, except clone, which returns Object. Because of that, a caller who chains a second call gets the wider type and has to cast back, as SignUpActivity does with ((AppRequestBuilder) ... .T(file)).e(). Call sites such as AudioCallControlListener's .e() and SignUpActivity's .N(view) only read clearly once you already know what each letter stands for.

Beyond the naming, a few methods do something other than forward to the superclass. E(DownsampleStrategy) casts the strategy to Transformation<Bitmap> and passes it to applyBitmapOptions, so a real downsample strategy throws a ClassCastException before any option is applied. n() never calls super; it just sets this.C to true and returns this. S, T and V send their models through W rather than the matching super overload. b merges another option set by calling I_2, and both clone and f_5 return M_2's result, so the class has three entry points for what looks like one operation.

I plan to make every override a plain delegation to the superclass method of the same name, using Glide's usual public names: dontTransform, circleCrop, listener, addListener, the load overloads for Drawable, Uri, Object, File, Integer and String, placeholder, apply, clone, autoClone, theme, downsample, dontAnimate, decode, diskCacheStrategy, optionalTransform, lock, optionalCircleCrop, fitCenter, centerInside, override, priority, set and format. Each one will return AppRequestBuilder<TranscodeType>, so chains keep the subclass type.

The code hints at other options. I could keep the rerouting through W, keep the field write in n, or keep the cast in E. I'd rather not. The superclass already implements these behaviours, and the special paths are either unexplained or, in E's case, simply broken. For applyBitmapOptions, the current code calls C(transformation, true). I'll call transform(transformation) instead, on the understanding that it applies the transformation as a required one, the same as the explicit true. I'll note that in its comment. The signatures also get proper generics: BaseRequestOptions<?> for apply, Class<?> for decode, a typed Option<Y> for set, and RequestListener<TranscodeType> for the listener methods.

Some things have to change alongside this. b and f_5 go away, so any remaining callers of them need a look. Every call site that uses the old short names has to move to the new ones, in the same way the speaker icon now uses circleCrop() and the sign-up picture uses asDrawable().load(file).circleCrop() followed by into(...). Other adapters that call the request manager with short names, such as s(...).N(...) in the hospital list, are switching to load and into too. There is one edge case. Anything that relied on n() setting field C without the superclass logic may behave differently now, and if downsample was reached by accident, it will now apply the strategy instead of throwing.

A test should pin down the following. Calling downsample with a real DownsampleStrategy returns an AppRequestBuilder and does not throw. Each load overload returns the same subclass and carries its model. applyBitmapOptions gives the same options as transform with that transformation. clone returns a separate AppRequestBuilder instance. A chained call such as load(file).circleCrop() compiles without a cast and still carries the circle-crop transformation.